Every fragment's TD password task treats a bare integer 3 as "password accepted" before it closes the password dialog and opens the TD menu. The meaning of that number is not obvious, and it is repeated across many screens. The accepted-password check should be readable and defined in one place, with no change in behaviour.

Today each TDTask subclass, in this fragment and in the others, calls super.onPostExecute and then compares the result to the literal 3. Only on a match does it cancel mTDPasswordDialog and open the TD menu. The comments have to explain that 3 means the password was accepted. If the base TDPasswordTask ever renumbers its result codes, every one of these copies breaks quietly. I will compare against a named SUCCESS code instead. Subclasses can reach it directly, so it probably belongs on TDPasswordTask. I need to check that its value there is exactly 3. I also need to check that the base class's own onPostExecute uses the same name, so that both sides agree.

The change has to cover every fragment together, and the comments should say SUCCESS instead of 3 so they stay accurate. Some sites compare result.intValue() and others compare the unboxed Integer. Both still work against an int constant. A test should confirm that the SUCCESS result cancels the dialog and opens the TD menu, and that any other result leaves the dialog open.